The request-filter adapter decides which layout to inflate, how to bind a row, which task to queue and how to react to a tap by comparing its mode to the bare numbers 2 and 3. Nothing in the adapter says that 2 means the subject (Assunto) list and 3 means the subdivision (Subdivisao) list. The meaning has to be guessed from casts, and the values can drift out of step with whatever the hosting fragment passes in. The adapter should name these modes the same way the fragment does, so the subject/subdivision split reads clearly and has a single source of truth.

The adapter compares `modo` against literal integers in six places. In `onCreateViewHolder`, mode 2 inflates `fragment_cadastro_solicitacao_filtro_item` and anything else inflates the subdivision item layout. In `onBindViewHolder`, 2 casts rows to `Assunto` and 3 casts them to `Subdivisao`. In `doFiltro`, 2 queues a `SolicitacaoTask` with 656 and anything else queues one with 657 plus the chosen subject. In the click handler, 2 redraws the new and previous rows and calls `onSelectAssunto`, while 3 collapses the other recorded detail views. The only thing tying these numbers to their meaning is the casts. The fragment creates the adapter with a mode, so the two classes share an unwritten agreement about what 2 and 3 mean.

I want the mode values owned by `CadastroSolicitacaoFiltroFragment` as named constants, `MODO_ASSUNTO` and `MODO_SUBDVISAO`, and every comparison in the adapter pointed at them. Defining them on the fragment rather than privately on the adapter makes sense because the fragment is the one choosing the mode, so both sides read one definition. An enum would be stricter, but it would change the constructor signature and every caller, and that is more than this cleanup needs. The constants must stay at 2 and 3 so behaviour does not change. The spelling `MODO_SUBDVISAO` is missing an "i", which is a little unclear, but I keep the name consistent with how the fragment declares it.

The branches stay shaped the way they are now. `onCreateViewHolder` and `doFiltro` only test for the subject mode and fall through to the `else` for anything else. `onBindViewHolder` and the click handler use an explicit `else if` for the subdivision mode, so an unknown mode there still does nothing in those branches. I am not tightening that asymmetry here, because doing so would change behaviour. The task ids 656 and 657 are also bare numbers, but they are request identifiers with a different meaning, and the comment on `doFiltro` says other code depends on them. I leave them alone.

Besides this file, the fragment needs the constants declared, and wherever it builds the adapter it should pass the constants rather than the literals. Other callers of this adapter probably exist and still need a look. A test should confirm that constructing the adapter with `MODO_ASSUNTO` inflates the subject layout, binds `Assunto` rows and calls `onSelectAssunto` on tap. It should also confirm that `MODO_SUBDVISAO` binds `Subdivisao` rows and queues task 657 with the subject. Finally, it should assert that the constants equal 2 and 3, so any stored or passed values keep working.